The network layer declares its request results and HTTP annotations with opaque names such as t_2, o_2 and c_2 instead of the real RxJava and Retrofit types. This makes call sites hard to read and maintain. ElvoToImpl.preRequest should return a plainly named RxJava Observable, matching the API interfaces.

ElvoToImpl.preRequest currently declares its return type as t_2<Response2<String>>, imported from mh2. It passes null as the first argument to KrnNetworkManager.request, along with the params and config, and returns whatever comes back. The name t_2 is unclear. The related service interfaces, such as ProxyApi, FeedPresenterHost, QrLoginApi and PushSwitchApi, use the same type. They are moving to io.reactivex.Observable and to the standard retrofit2.http annotations. This class has to follow, or its signature no longer matches the ElvoTo interface.

The change here is only a type rename. I swap the import for io.reactivex.Observable and change the return type of preRequest. The body and the null first argument stay as they are. I still need to check that ElvoTo.preRequest and KrnNetworkManager.request now declare Observable too, otherwise this will not compile. A test should pin down that preRequest compiles against the interface and still passes null plus the given params and config through to KrnNetworkManager.request.